The filter dialog's generated binding is hard to follow because its types don't say what they are. It extends a generic settings base binding, and the 22 objects that write each checkbox's checked state back to the GameBidViewModel are typed with a vague "item binding pair" name. Anyone adding a checkbox, or tracing why a box doesn't update its view-model field, has to dig to find which object does what. I want the binding's base type and its per-checkbox inverse listeners to carry names tied to the filter dialog and its checkboxes, with behaviour unchanged.

The binding class keeps one inverse listener per checkbox, 22 of them with ids 0 to 21. Each is built as `new ItemBindingPair(this, n)`, and each id is used exactly once in the listener block of executeBindings. That block runs only on a full rebind, meaning dirty-flag bit 25, mask 0x2000000L. There, each checkbox is wired to a CheckedChangeCallback and one of these pairs. CheckedChangeCallback's own comment already says the checked state reaches the view model through these inverse listeners. So the type's job is clear, but its name hides it. The class also extends SettingsBaseBinding, and FilterDialogFragment holds its binding under that type.

The need is naming and ownership, not a behaviour fix. I'll give the inverse listener a filter-specific type, FilterCheckBoxListener, that implements InverseBindingListener and holds a final FilterDialogBinding and a final int index. Its onChange switches on the index, picks the matching checkbox, and writes into the matching GameBidViewModel LiveData field. The dialog also gets its own abstract base, FilterDialogBindingBase, extending BaseBinding. It holds the checkbox and caption fields and a non-final settingsViewModel. The binding then extends that base instead of SettingsBaseBinding, and the fragment's `binding` field changes type to match.

I considered keeping SettingsBaseBinding and only renaming the pair type. But the fragment talks to the binding through its base type, and the base should describe the filter dialog's views rather than a general settings screen. So a dedicated base is the honest shape. I'm keeping the listener as one class that switches on an index, not 22 small classes. That matches how the binding already builds its callbacks with `(this, n)`, so each field declaration only changes its type name.

The index-to-checkbox mapping is the edge case to get exactly right, because it doesn't follow checkbox position. The existing comment gives examples: checkBoxOne pairs with listener 10 and checkBoxTen with listener 0. In the new listener, index 10 must write checkBoxOne to optionOneChecked, 0 must write checkBoxTen to optionTenChecked, and 14 must go to checkBoxTwo. The others follow the same non-positional scheme. I'll update the comment in executeBindings to use the new type name and keep the warning to keep each pair unique. settingsViewModel isn't set by the base constructor, so it stays null until something assigns it. The listener has to cope with that and pass null as the target rather than dereference it.

Other places need the rename too. CheckedChangeCallback's Javadoc names the old type and needs the new name. FilterDialogFragment's import and field type change. The new base constructor takes 37 views in a fixed order, with twenty-two CheckBoxes and nine TextViews told apart only by position. The caller that builds the binding needs a careful look so no two checkboxes or captions are swapped. I still need to check whether anything else refers to SettingsBaseBinding or ItemBindingPair before deciding what happens to them.

A test should pin the mapping down. For every id from 0 to 21, toggling the wired checkbox with a view model set should change exactly the matching option field, including the non-positional pairs like 10 to optionOneChecked and 0 to optionTenChecked. A second case should fire onChange with no view model assigned and confirm nothing throws. A third should confirm that after a full rebind every checkbox has a distinct listener id.